The My List title tab's view model does not fit how the rest of the screen now works. The fragment and adapter want a list of program cells to show, but the view model's bulk call returns nothing. Deleting selected titles also goes through a separate delete call, not the repository's normal path for saving the my-list state. The tab should get its cells from the view model, and deletions should be saved as deleted entries.

Right now `removeAll()` calls `repository.removeAllPrograms(true, true)` and returns no value, so the title fragment gets nothing it can put into `MyListAdapter.items`. `deletePrograms` calls `repository.deletePrograms(programIds, invokeSync = true)` inside an IO `async` that it awaits. The fragment and adapter are being reworked at the same time: `items` becomes a `MutableList<ProgramCellItem>`, the selection calls are renamed, and the binding views are renamed. So the view model should hand back cells, and deletion should go through `saveProgramList`. That is probably the repository's single write path for my-list state, which is better than keeping a separate delete entry point.

I'll make `removeAll()` return `List<ProgramCellItem>` from `getMyListProgramCells(true, true)`. The name no longer describes what the function does, so its callers need a look and a rename is worth considering. For deletion, I'll map each id to a `MyListProgram` with `LocalDateTime.now()` for both timestamp arguments and pass `hasDeleted = true`. What those two timestamps mean still needs checking. Two separate `now()` calls can also differ slightly. I should also check what `saveProgramList` does when given an empty id list. Tests should pin down that `removeAll` returns exactly the repository's cells with both flags true, and that `deletePrograms` sends one entry per id, in order, marked deleted.